The Google login test in the SDK screens suite gives the "Back" link from the completion page straight to the login activity. That only tests the activity's handling of a new intent. It does not check that a browser opening the link actually reaches the open login screen. If the manifest entry were wrong or missing, the test would still pass while real users got stuck in the browser. The test should fail in that case.

Right now the test reads the completion page, pulls out the href before "Back", and calls login.newIntent with a plain ACTION_VIEW intent for that URI. Then it waits until the activity is finishing. Nothing asks the package manager who would receive that link. So the intent filter, the BROWSABLE category and the launch mode are never checked. Those decide whether a browser redirect comes back into the already-open LoginActivity or starts a fresh one. A regression there would go unnoticed.

I want to build the intent the way a browser does, with CATEGORY_BROWSABLE added, and resolve it through login.get().getPackageManager().resolveActivity. The test should assert three things: that a target exists (with a message naming the link), that its activityInfo.name is LoginActivity, and that its launchMode is LAUNCH_SINGLE_TASK. Single task matters because then the existing instance gets onNewIntent instead of a second copy starting. After those checks I still deliver the same intent through newIntent, pause and resume, so the finishing check keeps working. Under Robolectric, resolveActivity probably reads the merged manifest. If the filter lacks BROWSABLE, or the scheme or host doesn't match the generated link, this now fails. That is the behaviour I want pinned. The imports for assertNotNull, ActivityInfo and ResolveInfo need adding.